Several screens go stale when the stored selection keys change. Today only the bottom navigation tabs refresh. The home feed's channels and playlists, the section bar's subscriptions tab, a playlist row's library label and icon, and the sheet's favorite label all keep showing old state until the screen is rebuilt. Each of these should update right away when the keys change.

Today `onKeysChanged` switches on `kind` and acts only for kind 2, where it calls `updateTabs` on the `BottomNavigationController`. Every other kind falls through to the default and returns without doing anything. Some listeners are registered with kinds 1, 3, 6 and 7, and their targets are probably a `FeedItemBuilder`, a `SectionBarPresenter`, a `PlaylistActionPresenter` and a `VideoActionPresenter2`. Those targets never hear about a key change, so the views they drive stay stale. I'll add a case for each kind that casts the target and calls its existing refresh method: `refresh(1)` on the feed builder, `updateSubscriptionsVisibility`, `updateIcon` and `updateFavoriteState`. I'm keeping this one dispatcher keyed on `kind` rather than adding a listener class per target, because some sibling listeners, such as `FeatureChangeListener` and `TaggedValue2`, follow the same pattern.

Each cast depends on a kind number matching its target type. I still need to check where each listener is constructed, since a wrong pairing would throw a `ClassCastException`. Tests should confirm that each kind calls the right method, that kind 2 still updates the tabs, and that any other kind does nothing.